On the SPV 0 production screen, picking a TRX number records its MSISDN and its 3Sakti total as text, but never stores that total as a number. As a result, checks that compare the order total against the chosen number's 3Sakti balance do not see the real amount. Picking a number should make its 3Sakti total usable as a number, so a total under that balance can go on to PIN entry and submit.

In `showBottomSheetDialog`, a pick sets the TRX text, `trxMsisdn` on `submitRequestModel`, and `trxTotal` from `getTrisakti()`. An empty value becomes "0", and a null leaves the earlier `trxTotal` in place. `trxTotal` is a display string with dot grouping, like "1.500.000". `trxPrice` is a numeric field, and it probably feeds the product summary comparison, which needs a number. Right now nothing in the pick sets it, so it keeps whatever value it had before. I want to set `trxPrice` in the same place and under the same null check. I will strip the dots and parse the result as a long. That way the string and the number always agree, and a null 3Sakti keeps both earlier values, as it does today. The empty case parses "0" to 0. I am relying on the server to send only digits and dots. I will also update the method's doc comment and the inline comment to mention `trxPrice`.

To test this, I will run the SPV 0 flow with a scanned serial. The test builds a `ProductSummaryDialog` with a 15,000 total. It then taps proceed, enters the PIN, and checks three things: that "Produksi di proses" appears, that the balance is 1,485,000, and that the SPV0 sale records the MSISDN.